Two leaks show up around downloads. In the download list, every time a row is bound again (after a refresh or a scroll), it seems to attach one more progress listener to the same download task. Progress and status updates then arrive several times, and old rows stay referenced. Separately, when a game detail page is closed, the receiver it registered for install and uninstall broadcasts appears to stay registered, which keeps the closed page alive and lets it react to events. A rebound row should keep exactly one listener on its task, and a closed detail page should leave no receiver behind.

The download adapter probably registers a listener on the row's DownloadTask from its bind path. OkDownload's DownloadTask keeps its listeners in a map keyed by tag. If each bind uses a new tag or a new anonymous listener, every rebind adds an entry. One option is to unregister when the view is recycled. That does not cover a holder bound again without being recycled, which is what notifyItemChanged does. So I want the registration itself to be idempotent: register under a key that stays stable for that task and row, so that binding again replaces the entry instead of adding one. It also helps to make the listener a named class, GameDownloadAdapter.ListDownloadListener, so that it can be recognised. The replacement listener still has to drive the current row. The later click that finishes with "安装" and "下载完成" checks exactly that, since the assertions on "暂停中", "继续" and the progress value run before the row is bound again.

On the detail page, the install receiver is probably registered when the page is created and never unregistered. I'll make it a named GameDetailActivity.InstallReceiver that holds the page as mContext, and unregister it in onDestroy. Keeping the page reference in the receiver lets a test tell this page's receiver apart from any others.

In the test, I bind the same holder three times through the adapter, read the private listeners field of task "10012" by reflection, and assert that exactly one value is a ListDownloadListener. Reflection on a private field is brittle, but the library offers no public count. For the receiver, I build a GameDetailActivity with gid "1003" and assert it has at least one registered InstallReceiver whose mContext is that page. Then I pause, stop and destroy the page and expect none left.